Attaching the redirect key to a gRPC stub no longer builds against the current grpc-java dependency. The header is set through an unclear `o` method, and `MetadataUtils.attachHeaders` has been removed from newer grpc-java. Callers still need a stub that sends the redirect key as a request header.

Today `attachRedirectKeyToStub()` creates a `Metadata`, stores the redirect key under `REQUEST_REDIRECT_KEY` with an ASCII string marshaller, and wraps the stub with `MetadataUtils.attachHeaders`. The store goes through a method called `o`, and its meaning is unclear; the public `Metadata` API names it `put`. `MetadataUtils.attachHeaders` was deprecated and later removed from grpc-java, so this compiles only against old versions. I'll switch the store to `put`. For attaching the headers, I'll build an interceptor with `MetadataUtils.newAttachHeadersInterceptor(requestHeaders)` and pass it to `stub.withInterceptors(...)`. That is the documented replacement, and the generic `T` still holds because `withInterceptors` returns the same stub type as `stub`. The header key, the marshaller and the log call stay as they are.

Other call sites of `attachHeaders` in the project probably need the same update, and that still needs a look. A test should check that a call through the returned stub carries the redirect key header with the exact value passed in. It should also check that the original stub is left without the header.